The status-bar setup in PlayGameActivity, like the same routine in several other activities, compares the SDK level against bare numbers and uses short Chinese comments to say which Android release each number means. Readers have to decode the numbers, and the comments can drift from the code. The version checks should read as named Android releases, with unchanged behaviour.

In setStatusBarFullTransparent, PlayGameActivity tests Build.VERSION.SDK_INT against 21 and then 19. The trailing comments say 21 means 5.0 and 19 means 4.4. On 21 and up, it clears the translucent flag, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and paints the status bar transparent. On 19 and 20, it only adds FLAG_TRANSLUCENT_STATUS. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the branches, the >= comparisons and the fall-through below 19 stay as they are. With the names in place, the inline comments have nothing left to explain, so I can drop them.

The same pattern sits in MainActivity, MyHomeActivity, SzFjSplashActivity, SzFjFeedBackActivity, SzFjYsZcActivity (including its closeThis check) and VideoHomeActivity, and WxShare has a raw 33. I'll update all of them together so the project reads consistently. Nothing here calls for a new test. The only thing to confirm is that the build still compiles and the status bar looks the same on a 19–20 device and on a 21+ device.